Exporting a book to EPUB always writes one file, named after the book, into the app's own documents folder. Users can't choose where the file goes, and they can't get each volume as a separate file in a folder. The export should go wherever the user points it. That can be a single file holding the picked volumes (all volumes if none are picked), or a folder that gets one EPUB per picked volume. Until the location picker is wired into the detail screen, exporting from that screen should keep working.

Right now `BookSelectionState.exportToEpub(context, settings)` chooses the destination by itself. It builds a file URI under `getExternalFilesDir(DIRECTORY_DOCUMENTS)` and enqueues a single `ExportBookToEPUBWork` with the chosen volume ids. I'm changing it to take the `Uri` that the location picker returns, while the sheet's `ExportSettings` live on the view model as `settings`. When `settings.destination` is `File`, the method enqueues one work for that URI covering the filtered volumes. For a folder, it resolves the tree URI with `DocumentsContract` and creates one document per volume, named from the book title plus the volume title, then enqueues one work for each. The volumes list is filtered from `uiState.bookVolumes`, so an empty selection means every volume.

The detail destination passes the settings straight into the old method, and no launcher reaches that content yet. So for now I'm keeping the old behaviour there in a small local `exportToDocuments` helper. It forces the destination to `File`, which keeps the folder branch from ever trying to treat a plain file URI as a tree. It also builds the same documents-folder file name as before, using the title or the id when the title is empty. I'm not moving the path logic back into the view model, because the view model should only consume the picker's result. The instrumented test needs the same update: set `settings` to the single volume "1-1", pass `Uri.fromFile` of the expected file, and check that the EPUB zip contains chapter 1.